Several public helpers in the GUI utility class have parameter names that say nothing or mislead. `getBufferedImage` takes `d_img`, which reads like a member field rather than an argument. The `link` and `link2` helpers take an unexplained boolean called `bb`. Anyone reading the signatures or IDE hints can't tell what to pass. These parameters should have names that describe their role, with behaviour left unchanged. Similarly vague names elsewhere in the GUI code are being tidied at the same time.

In `getBufferedImage`, the argument is the `IImage` that serves as the key into `s_imageCache`. It is looked up under a lock, converted with `toBufferedImage` if the weak reference is empty, and then stored. Its name `d_img` uses the `d_` prefix this codebase gives to fields, so at a glance it looks like instance state inside a static method. I'll rename it to `image` and update its three uses: the `get`, the `toBufferedImage` call and the `put`. The local `img` stays as it is.

For `link` and `link2`, the `bb` boolean is forwarded untouched to `LinkStatus.link` and `LinkStatus.link2`. I believe it flips whether the linked components follow the checkbox state or its inverse, so `invert` is the clearer name. I should confirm that against `LinkStatus` before settling on it. I considered renaming the methods themselves or swapping the boolean for an enum. I'm rejecting both because they would break callers, whereas a parameter rename changes neither the binary nor the source API. The Javadoc `@see` tags list only types, so they don't need editing. No behaviour changes, so no new test is needed. Existing callers only need to keep compiling, and the image cache should still return the same instance for the same key.